The cache read and write code in CachedRequest names its streams backwards. The output stream used when saving is called fis/ois, and the input stream used when loading is called fos/oos. Anyone reading or maintaining the code is misled about which direction each stream goes. The names should match the stream types, with no change in behaviour.

Right now the save path opens a FileOutputStream as fis and wraps it in an ObjectOutputStream called ois. It writes the object and closes ois in a finally block. The load path does the mirror image: it checks that the file exists, opens a FileInputStream named fos, builds an ObjectInputStream named oos, reads the object, and closes fos in the finally block. The comment there refers to oos as well. The logic is sound, but the "i" and "o" prefixes are swapped in both methods. That makes a reader second-guess which stream is being closed and why.

I'll swap the names so the output side uses fos/oos and the input side uses fis/ois. I'll also update the finally-block comment so it names ois. Nothing else changes: the close order, the null initialisation of the input object stream, and the catch-and-print handling all stay as they are. This is a pure rename with no change in behaviour, so existing cache round-trip tests should still pass. If there is no such test, a simple write-then-read check is enough to confirm it.